Resolving a media document URI whose type is not "audio" (for example image or video) still queries the content resolver with no content URI, instead of cleanly returning no path. Non-audio media documents should resolve to null. A boolean check near the top of the class also wrongly answers true when nothing matched.

In the media-document branch of the path resolver, the document id is split into a type and an id. Only "audio" sets `contentUri` to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, but `getDataColumn` runs regardless, so other types reach it with a null URI. That probably fails inside the resolver query or at least depends on how `getDataColumn` copes with null. I considered mapping image and video to their own MediaStore URIs, but this class is about audio, and the existing comment already says other types are unmapped. So I guard the call on `contentUri` being non-null, leave `data` at its initial value, and update the comment to say these types resolve to null.

Separately, a boolean method earlier in the file ends with `return true` once its checks run out. That fall-through should mean "no match", so it needs to return false. I still need to confirm that callers expect this. Tests should check that an "image" document id yields null without querying, that "audio" still resolves, and that the boolean method returns false when nothing matches.